UserManager notifies observers of the signed-in user only some time after the change has happened. On the main thread, right after login, logout or a profile save, selfData still holds the old user until the main looper runs again. Screens and Robolectric tests that check the user straight away get stale data. Observers should see the new user at once when the change happens on the main thread.

Today getSelf, save and the logout path all push the user into selfData with postValue. postValue always goes through the main looper. Even a call made on the main thread leaves selfData.value stale until that queued task runs. Code that reads selfData or one of its mapped LiveData right after logging in or saving a profile sees the previous user. Under Robolectric with a paused looper, nothing arrives until the test idles the looper. Probably that is part of why the new sign-in and start tests must keep idling to see navigation follow the user.

I want one private helper used at all three sites. It sets value directly when Looper.myLooper() is the main looper and falls back to postValue otherwise. Switching everything to setValue is not an option, because save and getSelf can probably run from coroutines or IO threads, and setValue throws there. Tests should check that a main-thread login or logout shows up in selfData without idling, and that background calls still deliver after idling.